Several screens put a Form on the display the moment it is created, before its fields and commands exist, so it can appear empty or half-built. Each screen should be displayed only once it is fully assembled, through one consistent path.

In contacts, the edit branch builds a "Contact" form, and the add-contact branch and the create path build "New Contact:" forms. Each calls SecSMS.setScreen right after new Form(...), before the name and number TextFields and the Save command are created and attached. The same early call appears in sent, friends and inbox, and the passforf, passfordrafts and passforsent gates even call setScreen on themselves from their constructors. So what is shown is a partly built form, and the call that displays a screen is spread across many places.

I will drop these early calls and let each form be shown once it is complete. For the password gates, their doc comments will say that SecSMS.navigateTo displays them. I still need to check that every one of these paths reaches a display call after it finishes building, or some screens will never appear. A test should confirm that each branch ends with the completed form current, holding its fields and commands.